Photos loaded through the color-filtered image target come out greyed (or otherwise recolored), but placeholders do not. The loading placeholder, the drawable shown after a request is cleared, and the error drawable for a missing photo all appear in their original colors. They should get the same color matrix as loaded images so the screen looks consistent.

ColorFilterImageTarget extends Glide's ImageViewTarget. It already applies the color matrix in its own setDrawable. For onLoadStarted, onLoadFailed and onLoadCleared, though, it just calls through to super. Those base implementations probably set the placeholder on the view directly and never route it through the subclass's setDrawable, so the filter is skipped for every placeholder and error drawable. The fix is to have all three callbacks call setDrawable(paramDrawable) themselves. I could instead override a lower-level setter and hope the base class uses it, but that depends on Glide internals. Calling our own method explicitly is clearer. I'll also add a line to the class comment explaining why. A null drawable can still arrive when no placeholder is set, so setDrawable needs a look to confirm it handles null.

A test should load a photo with a greyscale matrix and check that the loaded photo is grey. It should then clear the target and check that the ColorDrawable placeholder left in the view paints grey. Finally it should load a missing file with a red error drawable and assert that the error drawable also renders grey.